The TestService notification and its error handling need fixing. The notification's tap action is built with an activity launch flag in a spot meant for PendingIntent flags, so it should use ordinary flags. Exceptions caught inside the service are swallowed without a trace, which hides failures.

In TestService, the notification's PendingIntent comes from PendingIntent.getActivity(cnt, 0, new Intent(cnt, AndroidBrightnessActivity.class), Intent.FLAG_ACTIVITY_NEW_TASK). The fourth argument of getActivity takes PendingIntent flags, not Intent flags, so passing FLAG_ACTIVITY_NEW_TASK there is a category mistake. Its bit value probably gets read as some unrelated PendingIntent option. The right value here is plain 0, which gives default behaviour for tapping the notification that opens AndroidBrightnessActivity. If a new-task launch is really wanted, it belongs on the Intent itself. I'm not adding it to the Intent now. The rest of the notification setup stays as it is: setLatestEventInfo and FLAG_SHOW_LIGHTS.

Separately, the catch(Exception ex) block earlier in the service is empty, so any failure inside it goes unnoticed. Calling ex.printStackTrace() at least surfaces it in logcat. This matches the same change I'm making in TestServiceb's empty catch. To check the fix, I'll post the notification, tap it, and confirm AndroidBrightnessActivity opens.